The crash-recovery restart is broken. DebugFragment and OfferActivity try to restart the app at SplashScreenActivity after recording a crash, but they call triggerRebirth on androidx.tracing.Trace, a tracing helper that is not a process-restart API. The app needs to actually come back up at the splash screen after a crash.

In DebugFragment, the launch block inside the coroutine scope first calls crashRecoveryDataStore.recordCrash(). It then calls Trace.triggerRebirth with the application context and an Intent for SplashScreenActivity. OfferActivity has the same shape in its map-crash handler, where the restart is gated on Configs.OfferRedesignConfig.forceRestartOnCrash. androidx.tracing.Trace is for tracing sections, not restarting a process, so this call is the wrong dependency. ProcessPhoenix provides triggerRebirth(context, intent), which kills the current process and starts the given intent in a new one. The call signature stays the same, so only the import and the receiver change. The arguments, the context?.applicationContext nullability, and the ordering after recordCrash all stay as they are.

The build file probably needs the ProcessPhoenix dependency. ProcessPhoenix usually also requires its activity to be registered in the manifest, which I still need to check. Both call sites need the same swap to stay consistent. One ordering issue: the crash record is written before the restart. In OfferActivity the write runs in a separate coroutine on Dispatchers.Unconfined. That coroutine probably runs synchronously up to its first suspension point, so I should confirm the write is persisted before the process dies. A test would be a manual or instrumented check that the debug action relaunches to the splash screen and that the recorded crash survives the restart.